Several classes call getSharedPreferences with a bare literal 0 as the mode argument. This hides the intent and makes readers stop to recall what 0 means. I want every such call across the app to state its mode by name, with no change in behaviour, so the code is clearer and easier to check.

In InAppManager, configureChannel reads "push.notification.channel.id" from the "com.ralnoro.mkt.mobile.sdk.SASCollector" preferences. A later method opens the same file into props. Both pass 0 as the mode. The same bare 0 appears in Terms, CachedEntitlements and SharedCookie. The value is Context.MODE_PRIVATE, the normal mode, so nothing is broken at runtime. The problem is that a literal number tells a reader nothing. Writing Context.MODE_PRIVATE makes the intent visible at each call site, and the compiler output stays identical.

I could add a shared helper or constant for the preference file names. That would widen the change into a refactor, so I am keeping it to a one-for-one substitution of the mode argument. Each file needs Context to resolve, and these classes already use it as a type. I still need to search the rest of the project for other getSharedPreferences calls that pass 0. Because nothing changes at runtime, no new test is needed. Existing behaviour, such as hasAcceptedTerms returning false until "accept" runs, should still pass.